The customer record's integration and medical-history types in app.data are named Integration2 and MedHistory2. Those names don't match the Db-prefixed convention the sibling types use, such as DbCustomer, DbTask and DbTagIn. Please rename them to match, so the data layer reads consistently and the "2" suffix stops suggesting a second version. Behaviour must stay exactly as it is.

In this query callable, the cursor-to-customer mapping declares the decoded integrations list as List<Integration2> and the medical-history list as List<MedHistory2>. The file imports both types from app.data, next to entity types such as CustomerRecord and DocumentRecord that don't carry the Db prefix. Nothing is wrong at runtime; the names are just inconsistent. So I'll rename the types to DbIntegration and DbMedHistory rather than add aliases or wrappers. Aliases would leave two names in circulation.

The rename has to reach everywhere these types are used. That covers the other Room callables, DaoQueryTask, the Gson TypeToken targets in DbTypeConverters, the mapping in customerDetailsToDb, and the repository extension functions and their KDoc. The class declarations themselves also need renaming, and the project should be searched for any other references. Gson relies on field names rather than class names, so stored JSON should probably still decode, but I want to confirm that. A test should round-trip a customer with non-null integrations and medical history through the converters and the query path, and check the lists come back unchanged, including the null-column cases.